The single-list tab content holds its four list scroll states under an opaque type name, m0.y_2, which says nothing about what the fields are. They should be typed as the Compose lazy-list state they really are, so callers and readers can see what gets passed in.

ListContent keeps a SessionStore, four list states, a NavActionHandler and one d0_2 UI state. Each of the four list states is declared as m0.y_2, and so are the matching constructor parameters. That name is unclear. From how the fields are named and used, it is probably the scroll state of a lazy list. The sibling content classes (MultiListContent, ListScreenContent, LoadingIndicatorContent and TrainingListComposable) are getting the same retyping to LazyListState. This class has to follow, or the states handed down from ListScreenContent will no longer match its constructor.

I'll import androidx.compose.foundation.lazy.LazyListState and use it for the four fields and the four constructor parameters. Their order and names stay the same. I'm leaving d0_2 alone, because that is a separate type with its own meaning. After this, every caller that builds a ListContent needs a check to confirm it passes LazyListState values. A compile of the whole set is the real test. Beyond that, a check that the tab still scrolls and keeps its position should catch any state that got mixed up.